In the body-fat algorithm class, the standard-muscle calculation keeps its per-sex coefficients in an array named `arr1`. The name says nothing about what the numbers mean. I want the array to have a descriptive name so this formula can be read and maintained more easily. The computed values must not change.

In the standard-muscle step, the code builds a two-element double array, {21.564, 20.917}. It picks index 0 for ICSexTypeMale and index 1 otherwise. That value is multiplied by height squared, divided by 1000 and then 10, and scaled by 0.77 or 0.735 depending on sex. The comment above already explains the formula with the 170 cm male example. The array is still called `arr1`, though, so a reader has to work out that these are the per-sex base factors for standard muscle. I'll rename it to standardMuscleFactors.

This is a local variable, so the rename touches only its declaration and the one place it is indexed. Nothing outside this method can refer to it. I'm keeping the C-style array declaration, the index selection and the arithmetic exactly as they are, so the results stay identical. I'm not moving the factors into named constants either, to keep the edit minimal. No behaviour changes, so no new test is needed. Any existing checks on standardMuscle or fMuscle should still pass unchanged.